The top-bar icons are only partly shared. The downloads and settings back arrows already come from single reusable lambdas. The app bar's navigation icon and the category page's back arrow in MenuSectionLambda do not. They should be made the same way, so that every top bar's icon is defined once and behaves alike.

UriUtils already holds downloadsIconContent and settingsIconContent. Each is a ComposableLambda with its own key, the false flag, and a ClickHandler picked by an index (11 and 12). MenuSectionLambda has two more top-bar icons: the app bar's navigation icon and the category page's back arrow. I will add two more static fields of the same form next to the existing ones, navigationIconContent and categoryIconContent. They take keys -497502963 and 963837454 with ClickHandler indices 16 and 28. A comment will say where they are used. I am copying the existing pattern instead of building the lambdas at each call site, so that all top-bar icons sit together and are created once.

InvokeWrapper's onClick now takes a kotlin Function0 instead of z5.a_2, and the click handlers likely depend on that type. I still need to check that ClickHandler cases 16 and 28 really draw those icons. The call sites in MenuSectionLambda also need to point at the new fields. A test should check that both bars still show their icon and still handle clicks.